Killing an ice dragon never yields its rare spell drop, even though the mob defines one, so players have no way to get the ice dragon spell. A player kill should again give that drop at the usual rare odds, with looting improving the chance.

The ice dragon entity has a dropRareDrop method that drops one mcreator_iceDragonSpell item via func_145779_a. As far as I can tell, nothing on 1.12.2 calls it anymore, so the item never appears. The point where this game version hands out a mob's loot is func_70628_a(wasRecentlyHit, lootingModifier). I'll override that method, call super so the normal drops stay untouched, and then roll the rare drop myself. An alternative would be to move the spell into a loot table. I'll keep the existing dropRareDrop instead, because the drop logic is already written and this is the smallest change.

For the odds, I gate the drop on wasRecentlyHit, so only kills by a player count. The roll is field_70146_Z.nextInt(200) minus lootingModifier being below 5. Without looting, that is 5 in 200. Each looting level widens the range by one. The thunder, fire, air and water dragons and the ice summon have the same gap and need the same override.

A test should check three things. A non-player death never drops the spell. A player kill drops it at about the expected rate. A higher looting level raises that rate.